Some pages are written in a different style from the rest of the app. They fetch data with requestData(name, params, actionType) and take results in onResponse(actionType, response) and onRequestFailed(actionType, error). They also rely on a page-level ActionSheet style and a flag saying the page has come back from a page it opened for a result. BaseActivity offers none of this, so those pages cannot be built on it. They should work on BaseActivity, with the same loading indicator and the same default failure message as the existing request path.

Right now BaseActivity has one request path. sendRequest looks up the ConfigItem through ConfigManager.getConfig using the name, the activity's simple class name and the request code, and logs if no config is found. It then hands the request to RequestManager with a listener. On success the listener hides the loading dialog and calls onRequestSuccess. On failure it hides the dialog and calls onRequestFailure with the ResultCallback. isCancelled reports the destroyed flag. The new-style pages need the same work, but the result has to reach different callbacks: onResponse for success, and onRequestFailed, which takes a RequestError.

I'll move the body of sendRequest into a private send method. It takes a toResponse flag that picks which pair of callbacks the listener calls. sendRequest passes false, so its behaviour stays as it is. requestData always shows loading and passes true. I could instead have requestData call sendRequest and make the default onRequestSuccess forward to onResponse. That would break quietly on any page that overrides onRequestSuccess, and it mixes the two families, so I'd rather keep the routing inside the listener. RequestError extends ResultCallback. Because of that, the default onRequestFailed can pass the error straight to onRequestFailure, and new-style pages get the existing failure prompt unless they override it. One edge case: RequestError.create copies only error.message, so any other field on the original ResultCallback is dropped on this path. onResponse is public and does nothing by default.

Other pieces need adding or checking. RequestError is a new class. Uploads are also meant to report through onRequestFailed. actionSheetStyle defaults to R.style.ActionSheetStyleIOS7, so I still need to confirm that style resource exists. launchedForResult is only declared here. Where it gets set, probably when a result comes back, still needs a look.

A test should check four things. A requestData success reaches onResponse with the same actionType and does not call onRequestSuccess. A failure reaches onRequestFailed with the original message. The default onRequestFailed ends up in onRequestFailure. sendRequest still calls onRequestSuccess and onRequestFailure. It should also check that both paths hide the loading dialog.